The screen lifecycle hook that fires when a screen is dismissed is called "restart". It actually runs when the screen closes and fades out. Dialogs and screens such as the exit dialog use it to play their closing animation. Rename it throughout so that it describes closing and does not mislead people implementing screens.

Right now the base Screen's restart() disables the screen and then calls begin(). begin() invokes the onRestart() hook and then scheduleHide2(). That method notifies the settings store that the screen closed and fades it out with hideAction. Subclasses such as ExitDialog override onRestart() to play the drop animation, paired with the wobble in onEnterScreen(). So "restart" names a close path. The other names around it are unclear too: deactivateScreen() actually shows the actors, and scheduleHide2() fades out and hides.

I rename the override hook to onClose() and the entry point to closeScreen(), and give the helpers names that say what they do. Every override has to move in the same step. If one is missed, its @Override no longer matches a superclass method, and the build fails. PlayScreen's final override and its abstract onScreenRestart hook need the same rename, along with that hook's subclasses, which still need a look. Comments that mention restart should change too. A test should check that closing a dialog still plays its drop animation.